The list and grid adapters that build the color rows cast every `findViewById` result explicitly: `(TextView)` for the count and info labels, `(LinearLayout)` for the row holder, and `(ImageView)` or `(FloatingActionButton)` for the toggles. With a current compile SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The casts should go from every adapter, not just one. Rendering, numbering and color behavior must stay exactly the same.

In `getView`, `ColorListAdapter` inflates `R.layout.grid_second` when `convertView` is null. Both the fresh branch and the recycled branch look up `backgroundcolorcount`, `backgroundcolorcounttwo`, `backgroundinfotext` and `backgroundcolorholder`, each with an explicit cast. The adapter then sets `position + 1` as the count text, sets `info` as the label, and applies `colors[position]` as both the text color and the row background. The sibling adapters (`ColorGridAdapter`, `FiveColorAdapter`, `SixColorAdapter`) repeat the same pattern, with toggle buttons added.

The casts are redundant because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. Removing them only works if the project compiles against an SDK where that signature exists. Since the other adapters are getting the same cleanup, I'm treating that as given, but the build config still needs a check. Runtime behavior does not change. If an id ever resolved to the wrong view type, the explicit cast used to throw `ClassCastException`, and the implicit checkcast at assignment will throw it the same way. Only the source text changes, and the declared field types still document what each id must be.

I'm leaving the duplicated null and non-null branches as they are, and the null-root inflate too. Merging the branches or adding a view holder would be a behavior-adjacent refactor beyond this warning cleanup. A check should confirm that the module compiles, that lint no longer reports redundant casts in these adapters, and that a row at position 4 still shows "5" with its color applied.